The email verification screen no longer builds against the rest of the auth module. The module has moved to MVIKotlin for binding stores to views, and the layout bindings, navigation directions and a few helper accessors have been renamed. The fragment still relies on the old state-renderer and observable-view interfaces and on the old disposable helper. The screen should compile and work as before: with the token from its arguments, it verifies the email as soon as it opens, shows the right error dialog or the account-created screen, and ties its subscriptions to the view lifecycle.

At the moment `EmailVerificationFragment` implements `StateRenderer<EmailVerificationStore.State>` and `ObservableStateView<EmailVerificationAction>`. It overrides `renderState`, `subscribe(EventObserver)` and `registerBackHandler`, and in `onViewCreated` it calls `viewModel.bindToLifecycle(this, DisposableProvider.forLifecycle(viewLifecycleOwner))`. The view model now binds with MVIKotlin's `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)`. Inside that block it reads `view.events` as a stream it can map and bind to the store, and it pushes states through `view.renderState(it)`. The old interfaces and the disposable helper therefore have to go. The fragment has to offer events as a `Flow` and keep `renderState` reachable from the internal view model, so `internal` is enough. `registerBackHandler` stays a plain function because there is no longer an interface to override.

For the events I keep the existing `EventRelay` and `emitEvent`, because the dialog fragments call back into the grandparent (`dispatchTokenEvent`) and that path should not change. I wrap the relay in a `callbackFlow`. Each collection subscribes with an MVIKotlin `observer(onNext = { trySend(it) })`, keeps the returned `Disposable`, and disposes it in `awaitClose`. This probably works because the relay's `subscribe` now accepts that observer type, and I should confirm that. I prefer this to rewriting the relay as a SharedFlow: it keeps the change local and leaves the dialogs' callers alone. For the lifecycle I pass `viewLifecycleOwner.essentyLifecycle()`, not the fragment's lifecycle. With CREATE_DESTROY the binding then ends when the view is destroyed, and a recreated view binds again without doubling up.

The ordering is the subtle part. An `Idle` state makes `renderState` call `dispatchTokenEvent`, which emits `Verify(token)` through the relay right away. If states are bound before anything collects events, that emission goes into a relay with no subscriber and is probably lost, so verification never starts. The view model has to bind `view.events` before `subscription.states`. The fragment's comment about assigning `token = navArgs.token` before binding still holds, because `dispatchTokenEvent` reads the lateinit. I reword that comment and the `emitEvent` doc so they describe the new binding. Whether the binder starts collecting flows synchronously on create depends on its dispatcher, and that still needs a look.

The remaining edits in the fragment are renames it has to follow. The layout binding becomes `EmailVerificationBinding` from `binding.account`. The directions become `singleButtonError`, `twoButtonError` and `accountCreated`. `animationProvider.chartConfigs` becomes `getChartConfigs()`. The dialog text, the overlay insertion and the back-press handling stay the same.

Other files move with this one. The view model's mapper switches from the old `ViewAction.Token` to `EmailVerificationAction.Verify`. The two error fragments use the new `ErrorPanelBinding` and `ErrorDialogBinding` and need real nav-args classes. Those classes read the keys the directions put, which are `title`, `text`, `buttonText`/`errorType` and `leftButtonText`/`rightButtonText`, and map `text` onto `message`. The unclear `f0()` calls on the nav controller become `popBackStack()`. The account-created screen switches to `ValuesBinding`, `ValueItemAdapter` and `configRepository.entitlements`.

A test should check that opening the screen with a token sends exactly one `VerifyEmail` carrying that token. It should also check that destroying and recreating the view neither duplicates nor drops that intent, and that events emitted after the view is destroyed reach no store. For the dialogs, a check that `fromBundle` reads the keys the directions write would catch a silent empty title or message.